The dashboard rebuilds its tab strip and pager every time it resumes, but each rebuild wires up another tab-to-page link without removing the old one. After a few trips away and back, stale listeners pile up on the same tabs and pager. That wastes work and can make tab selection misbehave. Each resume should leave exactly one live link between tabs and pages. Separately, writing the report file can leave the file stream open if the write fails. The stream should always be closed.

Today the tab setup creates a new ViewPagerAdapter, sets it on viewPager, and then builds a TabLayoutMediator that is attached right away and never stored. Because this code runs again on each resume, every earlier mediator stays attached to the same tabLayout and viewPager with its listeners still registered. Nothing can ever detach them, because no reference to them is kept. I can't simply move the setup to run only once. The pager is rebuilt so the tabs reflect the current users, and the code already copes with users having been removed since the last time.

So I keep the mediator in a field. Before building the next one, I detach the previous one when the field is non-null, which covers the very first setup. Then I assign the new mediator and attach it in a separate statement, so the field holds the mediator that is actually attached. The tab configuration callback itself stays as it is. setupTabIcons and the saved-index handling still run after attach, as before.

For the report, the FileOutputStream is currently closed only when write succeeds. An IOException from write skips close and leaks the stream. A try-with-resources block closes it on every path, and any IOException from the write or the close still reaches the existing catch. The preview activity starts only after the stream has closed cleanly. The sibling screens that write photos are getting the same treatment. A test should resume the dashboard more than once and check that the tab count still matches the users and that selecting a tab still moves the pager to the matching page.